The tracker interfaces carry duplicate default methods. In SmartTopicTracker, trackTopArticle and trackSmartTopicClick are only second names for trackTopicArticleTap and trackTopicProfileTap. Every event should have one name, so callers and readers don't have to work out which to use or whether the two differ.

Today SmartTopicTracker declares trackTopArticle as a default that forwards to trackTopicArticleTap, and trackSmartTopicClick as a default that forwards to trackTopicProfileTap. The KDoc explains them as the tag page's names. The same pattern runs through the trending tag, article, interstitial ad, search and push notification trackers, and GoogleAnalyticsProvider has sendNonInteractionEvent with the same body as trackImpressionEvent. These aliases add nothing. They split call sites between two names for one event. I'll delete them and cut the KDoc sentence that describes them, leaving one canonical method per event.

Because they are interface defaults, an implementation may have overridden an alias, so SmartTopicTrackerImpl and the others still need a look for overrides. TagResultFragment probably calls the old names and must move to trackTopicArticleTap and trackTopicProfileTap. A compile is the real check. A test should confirm that tapping the topic header and a top article still reports the same events as before.